An ImplementationGuide definition resource whose fhirVersion entries carry only extensions or an id, with no code, fails to deserialize. The JSON is valid FHIR, so these entries should load and keep their element data with a null value instead of throwing.

Today the R5 surrogate builds fhirVersion from fhirVersion.orEmpty() and calls FHIRVersion.fromCode(code!!). That causes two failures. If the primitive array is absent but _fhirVersion is present, the list comes out empty and the extensions are dropped without any error. If the array has a null slot, the !! throws. In FHIR JSON a primitive array can hold null placeholders whose data lives in the parallel underscore array, so both cases are legitimate input. The R4 and R4B surrogates get the same null-tolerant fix, so I'm aligning R5 with them.

I'll keep mapIndexed and not rewrite to R4B's zip form. When fhirVersion is null, I'll substitute a list of nulls sized to _fhirVersion. I'll also map each code through code?.let so that Enumeration.of receives a null value alongside its element. This assumes Enumeration.of accepts a null value, which is worth confirming. Tests should cover three cases: only _fhirVersion present, a null entry mixed with real codes, and the normal path with codes only.